Many view lookups across the app still wrap `findViewById` (and the view holders' `$` helper) in explicit casts such as `(TextView)`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In `MyDialog`'s setup, after `setContentView(R.layout.dialog_hint_my)`, the code assigns `tv_title`, `tv_content`, `tv_cancel` and `tv_submit` by casting `findViewById` results to `TextView`. `view_line` is already assigned without a cast. The casts are probably there because this code was written when the lookup returned a plain `View`. If the compiled SDK declares the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field, so each cast is redundant. I'll drop the casts rather than suppress the lint warning, because suppressing it keeps the clutter.

A generic lookup still casts unchecked at runtime, so a wrong layout id fails with a `ClassCastException` at the assignment, the same as today. I need to confirm the compile SDK supports this. The same cleanup applies to the other dialogs, custom views, `OrderDetailsActivity`, and the adapters' `$` helper. For `$`, I still need to check that `BaseViewHolder` declares it generically. No new test is needed beyond a successful build and opening the dialog to confirm its views bind.